The error fields on the player identity "…End" client-logging events are filled by a mapper local to this logger. The auth-code fetcher and the experimentation metrics each use a different mapper, so the same failure can be reported differently depending on which event carries it. I want every "…End" event to fill its two error fields the same way: the error's code as text and the code's name, with "0" and "OK" when there is no error.

Right now PlayerIdentityLogger fills the two error slots of three events with ClErrorMapper.toErrorType and ClErrorMapper.toErrorDetails. The events are the profile result, the legacy Netflix access token end, and the language-keyed one. PlayerAuthCodeFetcher uses ErrorMapper.errorCodeOf/errorTypeOf, and ExperimentationMetrics uses ErrorMapper.metrics.errorType/errorDescription. Three mappers cover the same two fields, and their outputs probably don't match, especially for the no-error case. I'll move all of them onto one shared object in the cloudsave metrics errors package. Its errorCode returns error?.code as text or "0", and its errorType returns ErrorCodes.getErrorString(code) or "OK". Patching the three old mappers to agree would leave three places to keep in sync.

The slot order needs care. The first argument becomes the code and the second becomes the code's name. Before, ClErrorMapper's "type" went first and "details" second. I still need to check the event constructors' parameter names to confirm that code-then-name is what they expect. I'll update the KDoc on logLegacyNetflixAccessTokenGetEnd that names ClErrorMapper, drop the ClErrorMapper import, and probably delete the old mappers once nothing references them. Tests should pin down two things for each of the three events. A null error should give "0" and "OK", and a real error should give its numeric code as a string and the matching ErrorCodes name in those positions.